The Hilt and injection annotations across our Android fragments and activities are imported under misleading aliases such as HiltEntryPoint, InjectField, HiltEntry, FragmentEntry and even WidgetCallback. Readers can't tell at a glance what these annotations are, and WidgetCallback also looks like one of our callback contract types. We want the standard annotation names used everywhere so the code reads plainly.

In this wallpaper child fragment, AndroidEntryPoint is imported as HiltEntryPoint and javax Inject as InjectField. So the class carries @HiltEntryPoint and mAdapter is marked @field:InjectField. Both work, but they hide which framework is involved. In other screens the same Hilt annotation goes by names like WidgetCallback. That collides in meaning with ListCallback.WidgetCallback, which this very class implements as its view contract. The cause is only naming. Compilation and Hilt generation depend on the annotation type, not the alias, so the aliases can go without changing behaviour.

The simplest fix is to drop the "as" aliases and write @AndroidEntryPoint and @field:Inject directly. Keeping a shared alias would still leave readers to resolve it. I'll apply this to every fragment and activity that aliases AndroidEntryPoint, and leave unrelated aliases like ListCallback alone. I need to check that no file still uses an alias after its import goes, and that the unaliased names don't clash with other imports. A clean build with Hilt_* base classes still generated is the real test here.